The video fragment's date-menu setup and daily video grouping go through throwaway local variables that are used once and never named usefully. This clutters the code and makes it harder to follow. I want them inlined with no change in behaviour, matching the same cleanup elsewhere.

In ClassVideoFragment, the loop that builds dateLabels assigns date + " " + dayOfWeek to a local weekLabel and then stores it into dateLabels[i]. Later, the loop that fills dailyVideos creates a VideoListofOneDay into a local temp and immediately adds it. Neither local adds meaning or is read again, so both can be folded into the expression that uses them. The same kind of tidying is going into the other screens: the settings getters, the member-center focus registration, the video view's time text, and the course details title building.

The behaviour must stay identical. The label still begins with the five "MM-dd" characters, and groupVideosByDay relies on that through substring(0, 5). The reversed index, 6 - i, stays as it is. I keep the comment about the day key, because it still explains why the label format matters. There is nothing to test beyond checking that the seven menu labels and the day keys come out exactly as before.